Several hand-written data-binding classes, including OriginalRouteCardBinding, cannot have their view model assigned through the generic variable-setting path. Each also sets text through its own per-package TextBindingAdapter helper, and these differ by package. These bindings should accept their view model generically and set text the standard way.

OriginalRouteCardBinding has a setViewModel for TopOriginalRouteCardItemUiModel but no setVariable override. So any caller that binds through setVariable with a variable id, such as a generic adapter, probably gets nothing assigned and the card stays empty. I am adding setVariable, which takes id 40, casts to TopOriginalRouteCardItemUiModel, calls setViewModel and returns true. Any other id returns false. The same pattern goes into the sibling bindings. RouteDetailIndoorMapBindingImpl uses 45 for its view model, so I use each class's own id rather than assuming 40 everywhere. I still need to check these ids against the project's BR constants.

The title text also goes through a TextBindingAdapter whose package is not the same in every file. I am switching all of them to androidx TextViewBindingAdapter.setText so every binding uses one known adapter. sections and detail binding stay as they are. A test should check two things. First, setVariable with the matching id updates the title, sections and detail and returns true. Second, an unknown id returns false and leaves the model unchanged.